The filter manager's title row binding does not fit with the rest of the generated bindings. Its bound filter field uses a different name from the sibling bindings, and its bind helper does not clearly hand back the title binding type. It should build cleanly, and callers, including Kotlin screens, should be able to set and read the filter.

FilterManagerTitleBinding stores the last value from setFilter in a protected @Bindable field called filter, and getFilter returns it. The new ItemFilterManagerBinding and its Impl, plus the shop detail Impl, all read and write mFilter. The concrete title implementation probably follows that same convention and assigns this.mFilter in setFilter, so it would not compile against a base field named filter, or it would shadow it. I still need to check that subclass. Renaming the field to mFilter lines it up with the siblings. This is simpler than renaming every implementation. getFilter must follow the rename.

bindView returns the result of ViewDataBinding.bind directly. ItemFilterManagerBinding.bind casts that result to its own type, so I add the same cast here. The return type then stays exact whatever bind's declared return is.

A test should inflate or bind item_filter_manager_title, call setFilter, and check that getFilter returns the same instance, and that it is null before any filter is set. It should also check that bindView yields a FilterManagerTitleBinding.